The property table class carries clutter that makes it harder to read and maintain. Each customizer (color, font, dimension) is also kept under two extra static fields, one typed as a cell editor and one as a cell renderer. They point at the same object and are used only once each, when the table registers its defaults. The cell renderer also reads the table background colour at the top into a variable it never uses, and reads it again into a second variable further down. I want this tidied up with no change to how the table looks or behaves.

Right now `colorc`, `fontc` and `dimensionc` are static customizer instances, and they are the actual objects. `coloredit`/`colorrenderer`, `fontedit`/`fontrenderer` and `dimensionedit`/`dimensionrenderer` are static finals that just assign those same instances to `TableCellEditor` and `TableCellRenderer` types. Their only job is to feed `setDefaultEditor` and `setDefaultRenderer` for `Color`, `Font` and `Dimension`. Since each customizer already implements both interfaces, the assignments compile and the calls can take the customizer directly. So I will drop the six aliases and pass `colorc`, `fontc` and `dimensionc` to the registration calls. The `Date` editor already passes `datec` straight in, so this matches that.

In `getTableCellRendererComponent` there is a `Color bg` read from `UIManager` at the start of the method. I believe it is never used; I still need to check the branches between the top and the colouring block to confirm nothing reads it. The colouring block inside `stillToColor` then declares `bg2`, sets it to the selection background when the cell is selected, applies it, darkens it on even rows, and applies it again. I will remove the early `bg` and rename `bg2` to `bg`. That is safe only once the outer declaration is gone, because a local named `bg` inside the block would otherwise clash with it. The logic stays identical: the same `UIManager` key, the same selection override, the same `row%2==0` darker stripe, and the same double `setBackground` call. I am leaving that redundant first `setBackground` alone so the renaming stays purely mechanical.

The aliases are private, so nothing outside the class can reference them. I should still search the class itself for any other use before deleting them. The lazily built `integeredit`, `bigdecimaledit` and `numberedit` fields are different: they start as null and are filled in later, so they stay.

To test this, a table built after the change should still return the same customizer instance from `getDefaultEditor` and `getDefaultRenderer` for `Color`, `Font` and `Dimension`. A rendered cell should still get the selection colours when selected, the darker background on even rows and the plain background on odd rows.